CardAMView and the related activities have small redundancies that make the code noisier than it needs to be. There are temporary variables that are used once and casts to float on values that Java already widens to float. The goal is to tidy these up so the code is easier to read and lint stays quiet, without changing any text sizing, state restore or sound volume behaviour.

In CardAMView.setDynTxtSize, the local mSize only copies dropTextSize before it goes into cardTextSize. The score-sizing method casts dropTextSize to float when building ScSize, which is redundant if dropTextSize is already a float. That seems to be the case, since mSize was declared as a float and took it without a cast, but I should confirm the field's type. onRestoreInstanceState stores the "cv_en" boolean in a local just to pass it to setEnabled. I can assign and pass these values directly. The compCardXY call when dropTextSize is 0 stays exactly where it is, so the lazy layout still runs before the value is read.

The same cleanup applies elsewhere. In AmericasNSActivity and ReportAMActivity, the (float) casts on getStreamVolume and getStreamMaxVolume go away, because the int-to-float assignment widens on its own. Because both operands are already float, actualVolume/maxVolume is still float division, so for example 7 of 15 still gives about 0.47. The stored Intent in ReportAMActivity folds into getIntent().getExtras(), and its import goes with it. Nothing should change in behaviour. The things worth pinning down are that the text and score sizes still come out the same, that the enabled state survives rotation, and that the playback volume is still a fraction rather than 0 or 1.